The keyboard buy-flow tests repeat themselves. A separate test, j22, signs in, opens the buy panel, closes it, and follows the whole offer-to-order path again just to check that reopening the keyboard keeps the offered package. That costs another full sign-in and purchase run. The check should fold into the existing offer test so the suite stays shorter and keeps the same coverage.

The existing test near the top of KeyboardBuyJobsTest already closes the buy panel with ivClose. It waits for tvMidTip, asserts the tip starts with "买1送1", then ticks flProtocol, taps ivBuy and waits for an order. j22 does the same steps, apart from the tip assertion, with its own sign-in ("13800138025"). Its only extra work is reading tvName, calling kb.reopen(), and asserting the name is unchanged before buying. It also checks that the order's package id is 11. Since the shared test reaches the same state, I insert the reopen check right after the tip assertion: capture tvName, reopen, compare.

The reopen happens before the purchase, so the order placed afterwards still proves the offer survives being shown again. I need to confirm the existing test's later assertions cover j22's package-id check of 11; if not, that assertion should move across too. The companion cleanup in KeyboardJobsTest takes the same approach, merging the cancel-gesture delete test into the long-press delete test. Removing j22 leaves the class ending after the rvStyle wait.